In the manager's address list, the second line of each entry repeats the region: it shows province, city and district and then the detail address, which probably already holds the full location. The row should show the address once, without the duplicated prefix.

Right now `AddressListAdapter` builds the sub-line by joining `getProvince()`, `getCity()`, `getDistrict()` and `getDetailAddress()`, each through `nonNull`. The detail address probably already carries the full location text, likely from how addresses are now entered or returned. That makes the region appear twice in a row. The simplest fix is to pass only `nonNull(address.getDetailAddress())` to `showSub`. The name/mobile title, the `getAddressTag()` value and the edit action stay as they are.

I considered stripping a matching prefix from the detail text instead. That is fragile with abbreviations or spacing, so I rely on the detail field alone. One edge case: older records whose detail holds only the street part lose their region in the list. The edit form and other screens that show an address probably need a look so the full address is still captured there. A test should check that the sub-line equals the detail address exactly, and is empty when it is null.